A fragment can crash when a dialog or toast is posted to the main thread after the fragment has been detached, for example because the user navigated away while a background task was still running. The posted work should then quietly do nothing instead of crashing.

In BaseFragment, the helpers that show the SimpleDialog, show the RecommendedItemDialog and post a Toast all hand a Runnable to a Handler. When that Runnable runs, it builds the dialog or toast from getContext(). The runnable is queued and runs later, so by then the fragment may already be detached and getContext() returns null. Building a SimpleDialog, a RecommendedItemDialog or a Toast with a null context probably throws, so the result is a crash. I'll check getContext() inside each run(), at the moment of use, and return early if it is null. Checking when the runnable is posted would not help, because detachment can happen between posting and running.

For the two dialogs, I'll place the check after the existing step that dismisses a showing dialog, so a stale dialog still gets dismissed. I'm not using requireContext(), since it would throw anyway. A test should detach the fragment before the handler runs and confirm that nothing crashes and nothing is shown.